The FHIR enum types still expose their code, system, definition and display through Java-style getter functions. Kotlin callers have to write getCode() and similar calls instead of using ordinary property access. AllergyIntoleranceCriticality and its sibling enums should expose these four values as read-only properties, with no change to any value an enum constant returns.

Right now AllergyIntoleranceCriticality overrides getCode(), getSystem(), getDefinition() and getDisplay(). Each one is a `when (this)` that maps LOW, HIGH and the other constants to fixed strings and maps NULL to nothing. The IFhirEnum contract is probably moving to read-only properties named code, system, definition and display. If so, every implementing enum has to override them as `val` with a custom getter, or it won't compile. That is why AdministrativeGender, NoteType, ClaimResponseStatus, UDIEntryType, DeviceMetricCalibrationType, ReferenceVersionRules and AllergyIntoleranceSeverity all change in the same way.

I'm keeping each `when` body exactly as it is and only changing the declaration to `override val … get()`. A computed getter on an enum behaves the same as the old function and adds no per-constant fields. The displayTranslation(locale) override stays, and it still calls super. Call sites elsewhere that use getCode() and the others still need checking, along with anything that calls them from Java. A test should confirm that each constant, including NULL, yields the same code, system, definition and display values as before.